When a new call starts while an earlier one is still repeating, the old timer keeps sending call messages and the repeat count is not reset. After the video chat service is destroyed, the factory still gets call messages and may keep repeating. Each call should repeat cleanly, and everything should stop when the service goes away.

Today startCalling in VideoChatFactory assigns a fresh Timer to the timer field without cancelling the one already there. A previous call's task can therefore keep firing with nothing able to stop it. callCount is also never restored, so a second call probably repeats fewer times than the first. To fix this I stop any running timer first and set callCount back to 10 before scheduling. I reuse the existing stopTimer rather than adding a second cancel path.

On teardown the factory keeps messageListener registered with QBChat, and a running timer goes on. I am adding a public method that stops the timer and removes that listener. The service's onDestroy calls it and finishes each open chat before the map is set to null, and QBVideoChatFactory gets the same treatment. Tests should check that starting two calls back to back leaves only one timer sending, with the full count, and that nothing is sent or received after destroy.